The bind method of the BillPrintOfflineBinding view binding still looks up each child view with a raw `root.findViewById(id)` call. The rest of our view-binding code uses the shared androidx.viewbinding lookup helper, and this file has drifted from that. I want every child lookup in this bind routine to go through the same helper the library provides. The included bill row container should be handled the same way. The missing-view handling, the casts and the resulting fields must stay exactly as they are, so callers see no change.

Right now the bind routine in BillPrintOfflineBinding is one long labelled block, `missingId`. For each view it sets `id` to the resource id and calls `root.findViewById(id)`. It casts the result to the expected type, such as TextView, NeumorphButton, CheckBox, LinearLayout, ConstraintLayout, MaterialRadioButton, ProgressBar or RadioGroup, and jumps out with `break missingId` if the result is null. The included row layout, `R.id.layout1`, is fetched as a plain View, null-checked, and then passed to `BillRowBinding.bind`. One lookup uses an id from another package's R class, `soup.neumorphism.R.id.normal`. It is treated like the rest.

The problem is consistency, not behaviour. The androidx.viewbinding library provides `ViewBindings.findChildViewById(View, int)`, which is the lookup the view-binding generator uses for child views. Calling `findViewById` directly ties this file to a different idiom from the rest of the binding code. If the helper's semantics change, this file would quietly diverge. So I route every lookup through `ViewBindings.findChildViewById(root, id)` and add the `androidx.viewbinding.ViewBindings` import next to the other androidx imports.

One alternative is to add a private local helper that wraps `findViewById`. That adds one more thing to maintain and still leaves the file apart from the library. Another is to collapse the repeated null checks into a loop over ids. That would lose the typed locals and the exact control flow, so I am keeping the shape and swapping only the call. The comment above the blIssueDate lookup still holds. A view that exists under an id but has another class still fails the Java cast with a ClassCastException, not the missing-view path, because the cast stays at the call site. The helper is generic over its return type, so the explicit casts are not required but stay, and the plain-View case for `layout1` needs no cast.

Edge cases: I believe the helper is generic over the view type and walks the tree under `root`, and it probably can match `root` itself when its id equals the requested one, like `findViewById`. Before relying on that I should check the helper's source or docs in the version we depend on. The included-layout path needs care. `layout1` must still be null-checked before `BillRowBinding.bind`, and that check is unchanged. The foreign-package id `soup.neumorphism.R.id.normal` is just an int, so the helper treats it the same way.

Nothing else in the file should need to change. The `break missingId` targets, the variable names and the code after the block that builds the exception message from the id all stay as they are. I do need to confirm that the module declares a dependency that provides androidx.viewbinding. It probably does if view binding is enabled, but if not the build needs that added. I should also look at whether other lookups in this bind method outside these hunks still call `findViewById`, and convert them too so the routine is uniform.

A test should inflate the layout and call `bind` to confirm every field is populated and `rowBinding` is built from the included container. It should then remove or re-id one child and confirm `bind` throws the same missing-view exception naming that id. A third case puts a view of the wrong class under one id and confirms the failure is still a ClassCastException.